The permission screen misreports and misbehaves. The storage row only looks unfinished when write storage is the one missing permission, so other gaps are hidden. After the system prompt, the row is marked done from just its first three answers, even if location was refused, while Next still refuses. An empty answer from an interrupted request is not handled. The location row fails before location permission is granted. The Wi-Fi-off row shows the wrong icon. The hotspot dialog and the location client outlive the screen. The screen should reflect the real permission state and clean up after itself.

The refresh branches of this activity all test the storage row the same way. They show the open storage icon only when WRITE_EXTERNAL_STORAGE is not granted and READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION all are. So a user missing camera or location, with write storage granted, gets no prompt from that row. The intent is clearly "if any of these five is missing, the row is open". I will rewrite each copy as an OR of not-granted checks. I could pull it into a helper, but there are four copies in similar branches, and changing each condition in place keeps the fix narrow.

onRequestPermissionsResult has the matching flaw on the way back. It reads grantResults[0], [1] and [2] only. The comment there says these are write storage, read storage and camera, in the order of the array passed in the storage click handler, so location answers never count. That lets the row turn to the done mark while Next still refuses, because location is missing. Indexing fixed slots also fails when the system answers an interrupted request with empty arrays. I will loop over every result and require each to be PERMISSION_GRANTED, and start from grantResults.length > 0 so an empty answer leaves the row open. Matching on the permission names would also work, but the row is meant to close only when everything it asked for is granted, so checking every result is simpler and does not depend on order.

requestLocationSettings calls FusedLocationApi.getLastLocation both at the start and in the SUCCESS case of the settings callback. Before the user grants location, that call probably throws a security exception, so the location row, which should work on its own, breaks. I will guard both calls with a check on ACCESS_FINE_LOCATION. lastlocation already may be null when no fix is cached, so leaving it unset is a state the code already has to accept. The LocationRequest and the settings check still run, so the GPS dialog still appears.

For lifetime issues, hotspotDialog is a public static ProgressDialog. Its own comment says one dialog is shared by every instance and holds the activity that made it. That keeps a finished activity alive and lets a second instance touch the first one's dialog. It becomes an instance field. Any code that reaches it through the class name needs a look and must go through an instance. The apiClient is connected but never disconnected, so I will add onDestroy that disconnects it when it is not null, after calling super.

Separately, the Wi-Fi branch sets wifiOffImageView to wifiblack when Wi-Fi is on. That row is about turning Wi-Fi off, so its icon should be wifioffblack, like the row's other art probably is. This is a one-word resource change.

Tests should pin down several cases. With storage and camera granted but fine location refused, the storage row keeps the storage image and stays enabled. A callback with empty permission and result arrays, sent after an all-granted answer, leaves the row open and does not crash. The location row, clicked with both location permissions denied, still goes through the settings flow. A test that grants everything and expects the done mark would confirm the all-granted path still closes the row.